The generated icon vector files call the `path` builder with the argument name `strokeLineMiterLimit`. The path builder we compile against no longer takes that name, so these icon files fail to compile. This includes the Rider light variant of the XAML predefined attribute element icon and many sibling icons. Every affected icon should build again with the same stroke settings as before: a miter limit of 4, butt or round caps, and the same joins. No icon should change in appearance. The fix is purely about matching the builder's current parameter name.

Each shape in this icon is declared through a `path(...)` call with named arguments. The arguments are fill, stroke, `strokeLineWidth = 1f`, `StrokeCap.Butt`, `StrokeJoin.Miter`, `strokeLineMiterLimit = 4f` and `PathFillType.EvenOdd`. The same argument appears in five separate path calls in this file. The builder now expects `strokeLineMiter`, so the old named argument no longer matches any parameter and the call fails to resolve. Only the name is wrong. The value 4 and every other argument can stay exactly as they are.

The simplest fix is to rename the argument at each call site. The other option the code suggests is to drop the argument and rely on the default. That would make the output depend on whatever default the builder uses, which I don't want to assume matches 4. It would also make these files differ from the rest of the generated set. Keeping the explicit value preserves the rendering as it is today.

Renaming is not limited to this file. The same argument appears in many other icon files: the copy-user-messages icons, the ghost bulb, the analysis-off variants, solution analysis options, the VB project icon and the passive gray success status icons. Those files are formatted differently. Some put each argument on its own line, some pack several on one line, and some import `Butt` and `Miter` unqualified. A search has to catch every occurrence regardless of layout, and I need to check the remaining files that aren't open yet. The path data and comments stay untouched.

A compile of the whole icon module is the real check that no occurrence is missed. Beyond that, a snapshot or rendering test of a few icons should confirm the output is unchanged.